In the loan flow tests, two tests open the apply-leaseback screen and then repeat the same block: take the decor view as the root and wait until the estimated value reads "3000元" before touching any field. Any change to how the screen's readiness is detected now means editing several copies, and a missed copy could leave a test acting on the screen before it is ready. I want that "wait until the apply screen is ready" step written once and reused by every test that opens this screen, with no change to test behaviour.

Both applyGoesToTheCardsFirstThenToTheLoanConfirmation and the test after it build an ApplyLeasebackActivity with Robolectric. Each then takes the window's decor view as root and calls waitFor with an anonymous Callable that checks whether text(root, R.id.tv_estimated_value) equals "3000元". Only after that does it type into fields or click btn_apply_leaseback. The two copies are the same, so this is plain duplication.

I'll move that block into a private static helper in the test class. It takes the activity, waits for the estimated value, and returns the root view. Returning the root matters because the first test probably still reads root later, so it keeps the value. The second test ignores it. I'm keeping the activity creation in each test rather than folding buildActivity into the helper. The second test calls applyForLoan(user, bindCard(user)) before building the activity, so the order of setup has to stay in the tests' hands. The helper has to declare throws Exception because waitFor may throw. Inside it, root stays final so the anonymous Callable can capture it under older Java rules. In the tests, the returned root no longer needs to be final.

No production code changes. The behaviour stays the same as long as each test still waits on the same condition before its first interaction, so the existing assertions are the check: the next-activity checks in the first test, and the "请输入商品名称" toast in the second.